The partner-service (VAS) presenter no longer fits the shared presenter lifecycle contract that the other presenters are being moved onto. Bring it into line so it builds against that contract, still reports the external VAS tracking screen, and shows the partner's texts once its view exists.

Today VasPresenter overrides getVasType to report TrackingScreen.EXTERNAL_VAS. It also marks showVasInfo with @Override, as if showing the texts were itself a lifecycle method. The shared PresenterLifecycle contract is becoming generic. The tracking accessor is getTrackingScreen. Presenter-specific entry points stop being interface methods: populateView, cancelTimeout and init elsewhere lose their @Override too. So I rename the accessor, keep its return value, and leave showVasInfo as an ordinary public method.

Something still has to trigger the texts. Rather than relying on every caller to invoke showVasInfo, I call it from onViewCreated. At that point a view should exist, which matters because showVasInfo throws before setting anything if the view or model is missing. Whether the model is ready by then probably still needs a look. For onDestroy and onEvent I delegate to the MelmeVanPresenterKt helpers, the way other presenters delegate their tracking params, instead of writing custom logic. Existing direct callers of showVasInfo need checking so the texts are not set twice. A test should pin down three things. onViewCreated sets the header, subtitle, body and next-button texts in that order. getTrackingScreen returns EXTERNAL_VAS. onDestroy and onEvent reach the shared helpers.